Several screens, including PortPreviewAction's accept and reject paths, pass a bare -1 as the result code to setResult. Readers have to rely on nearby comments to know it means success. The code should name the platform's success constant instead, so intent is clear and nothing relies on a magic number.

In PortPreviewAction both branches call setResult on photoPortPreviewActivity with -1 and an Intent whose boolean RESULT extra is true for accept and false for reject, then call finish. The comment above already explains that -1 is RESULT_OK and that only the extra separates the two choices. The literal is correct but opaque. I want to use Activity.RESULT_OK, which means importing android.app.Activity here. The value is the same, so callers checking the result code behave exactly as before, and the RESULT extra and finish order stay unchanged.

I could have added a local constant, but the framework already provides one, and a copy could drift. The same literal shows up in the sibling preview actions, the customer, merge, printer, payment and invoice handlers, so I'm making the same fix there too, adding the import where it is missing. Since this is a pure rename, a test only needs to confirm that the result code still equals RESULT_OK and that RESULT is true or false per branch.